In the DAO for this attribute entity, two properties report their names with a leading capital, "EntityId" and "EntityType", while every other property (remoteId, attributeTypeId, dateAttribute, and so on) uses lower camel case. Anything that relies on the property name metadata, and anyone reading the generated comments, sees an odd spelling for just these two fields. Please make both names follow the same lower camel case convention as the rest. The stored column names and table layout must stay exactly as they are, so existing databases keep working.

Right now the Properties class declares EntityId at index 3 as a Long with the property name "EntityId" and EntityType at index 4 as an Integer with the name "EntityType". The column names are "ENTITY_ID" and "ENTITY_TYPE". The other properties nearby all use lower camel case names that match their fields, such as "attributeTypeId" and "dateAttribute". The CREATE TABLE comments and the cursor-reading comments in readEntity repeat the capitalized names, so the inconsistency shows up in three places in this file.

The problem is the property name strings. The column names already fit the rest of the schema, so only the names need to change. I rename them to "entityId" and "entityType" and leave everything else in each Property constructor alone: the ordinal, the Java type, the primary-key flag and the column name. The SQL in the CREATE TABLE statement stays as it is, so the table definition does not change and no schema migration or version bump is needed. I also fix the "// 3:" and "// 4:" comments in the create statement, and the comments next to the cursor reads for offset + 3 and offset + 4. That way the file agrees with itself, and a future reader does not take the old spelling for the real one.

The Java constants stay named EntityId and EntityType. Callers that use Properties.EntityId in query conditions are not affected, because they refer to the field, not the string. The risk is any code that looks up a property by its name string, for example through reflection, mapping or serialization keyed on the property name. That code would need the new spelling. I still need to check whether anything in the project matches on "EntityId" or "EntityType" as text. The same goes for the generator definition that produces this DAO: if the DAO is regenerated from a schema that still uses the capitalized names, this fix will be overwritten, so that source probably needs the same rename.

A test should open or create the table and confirm the column names are still ENTITY_ID and ENTITY_TYPE at positions 3 and 4. It should insert an entity with an entity id and type set, read it back, and check both values round-trip. It should also assert that Properties.EntityId.name equals "entityId" and Properties.EntityType.name equals "entityType".